TimerStartRing, the timer's start ring view, is hard to read. Parameter and local names such as percent2, fArr and fArr2 say nothing about what they hold. Visibility is set with a bare 0 instead of the named View constant. Other timer and animation classes are being given the same treatment. I want this view to read clearly so that anyone checking the gradient position maths or the show logic can follow it. Drawing, animation and logging must behave exactly as they do now.

updateCirclePercent takes a float named percent2 and stores it in the percent field. It clamps the value and rewrites two entries of gradientPositions: one becomes the percent and the other becomes percent times 0.65. If percent is at most 45.0f, it then scales entries by sin(percent). It does this through two locals, fArr and fArr2, which both point at the same gradientPositions array. The field is not reassigned between them, so one well-named local can replace both without changing which elements are read or written. startTimerStartAnim and showCurrentPercent call super.setVisibility(0), and 0 is the value of View.VISIBLE.

I limit the work to renaming and naming constants. The parameter becomes newPercent, which separates it from the field it is copied into. One local named positions replaces fArr and fArr2. Both setVisibility calls use View.VISIBLE. I leave the arithmetic, the indices built from lineColors.length and gradientColors.length, the 45.0f comparison and the log text alone. The log message still prints the incoming value under the "mPercent =" label, as it does today. The doc comment's example with 0.5 ({0, 0.156, 0.5, 1}) should still hold exactly.

The same kind of cleanup goes into the animator listeners, the handlers and the receiver that share this code. Each keeps its behaviour. A test should call updateCirclePercent through its public entry point, for example via showCurrentPercent with percent at 0.5. It should check that gradientPositions still comes out as the documented ascending values, and that the view's visibility is VISIBLE after startTimerStartAnim and showCurrentPercent.